When a graph is saved under a path whose directory name contains a dot but whose file name has none, the ".graph" name is built by cutting at the directory's dot, so the output lands in the wrong place. Only a dot in the file name itself should count as the extension.

Right now GuardarGrafo takes filename.lastIndexOf('.') over the whole string. So for something like "data.v1/net" it strips from the dot in the directory and writes "data.graph", which loses the real file name and sits one level up. The comment even admits this. The fix is to accept the last dot only when it comes after the last path separator, and otherwise treat the name as having no extension. I'm comparing against File.separatorChar, which means File needs importing. On Windows a path written with forward slashes probably isn't covered by this check; that still needs a look.

Edge cases: with no separator at all, lastIndexOf returns -1, so any dot counts, just as before. With no dot, -1 > -1 is false, so punto stays -1. A hidden-style name such as "dir/.net" has its dot right after the separator and gives "dir/.graph", the same as before. Tests should cover "net.txt", "net", and a dotted directory with an undotted file name.